The scanner screen ignores the requested camera. The camera-facing intent key is the same string as the subtitle key, so a caller that sets a subtitle has that value read as the camera facing. A front-camera request also falls back to the back camera whenever the device has any non-front lens, which is nearly every phone. Callers need to be able to ask for the front camera and get it whenever the device has one.

I see two separate faults. CAMERA_FACING_EXTRA is "BARCODE_SUBTITLE", the same string as SUBTITLE_EXTRA. That means getIntExtra for the facing reads whatever sits under the subtitle key, and that is usually a string. Giving the facing its own key, "BARCODE_CAMERA_FACING", separates the two, and the default of the back camera still applies when the extra is missing. Callers that use the constant pick up the new key automatically. I should still check whether anything passes the literal string, probably not.

The second fault is in the lens loop. Once cameraFacing is above CAMERA_FACING_BACK, every camera whose LENS_FACING is null or not front resets cameraFacing to 0. So a phone with one back camera and one front camera ends up on 0 anyway. What I actually want to know is whether any front lens exists. I will track that with a flag set inside the loop and reset to 0 only after the loop if the flag was never set. One behaviour changes: an exception from the camera manager now always leaves the requested value untouched, where before a non-front lens read ahead of the exception had already reset it to 0, and requestedCameraId is still set afterwards.

Tests should cover three cases:
- A device with back and front lenses keeps the front request.
- A device with only back or null-facing lenses falls back to 0.
- A subtitle extra no longer changes the camera that gets chosen.